The player settings are moving to one naming scheme, and the streaming-capabilities code still checks PlayReady and DASH availability through the old setting names. Those checks should read the renamed settings so the DRM and protocol filters keep honouring the user's toggles. This matters now because ApiClient is about to be tested against a local backend, and capability negotiation has to keep working there.

Right now this class filters DRM types and the stream protocol against user settings. PLAY_READY passes only when isPlayreadyEnabled is true, CLEAR_KEY and WIDEVINE follow their own flags, and DASH is accepted only when isDashPlaylistEnabled is true. Those PlayReady and DASH getters follow the old naming. The settings are being regrouped, so PlayReady becomes isPlayreadyDrmEnabled and DASH becomes isPlaylistDashEnabled, which matches the existing isPlaylistHlsEnabled. Other callers get the same treatment: the Widevine CBCS check in ApiClient and the audio codec filter. I could keep the old names as aliases, but that would leave two spellings for one toggle. Switching every call site keeps one source of truth.

The DRM filter appears in two places, the per-type add and the loop over a list. The comment there says the two must stay identical, so both get the new PlayReady getter in the same step. Duplicates that pass are still kept. For the protocol, a disabled or unknown value still leaves the previous value in place and does not clear it, and I'm not changing that. A test should pin down three things: PLAY_READY is dropped on both paths when its setting is off, DASH is ignored when the DASH playlist setting is off, and HLS still sets the protocol when it is enabled.